The date-format factory for the secure-auth detail screen, and several similar suppliers and callbacks, are built on unclear single-letter base types with a method named a(). They should instead be ordinary Kotlin zero-argument functions, so Kotlin code such as lazy delegates can use them directly without adapters.

DetailDateFormatFactory extends O5.k_2, implements N5.a_2, and does its work in a(). It switches on formatType: 0 builds a SimpleDateFormat from the date pattern resource, and any other value uses the time pattern resource. The names O5.k_2 and N5.a_2 are unclear, and they keep this class apart from the standard Kotlin function types that the rest of the code probably expects. I will make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). I am not adding a wrapper around the old interface, because that would keep the unclear types alive. The switch body stays exactly as it is, so both format types behave the same. The leftover "// N5.a_2" comment on the @Override will then be stale and is worth tidying.

The same move covers the sibling classes. j_2, l_2, a_2, f_2, IsoDateFormatFactory and LocalizedDateFormatFactory become Function0. HistoryResultCallback becomes Function2, with invoke(obj, obj2) in place of i(). Its helper calls move to Intrinsics, and it returns Unit.INSTANCE. Any caller that still calls a() or i() has to switch to invoke(), and I still need to check those call sites. A test should confirm that the factory is a Function0. It should also check that formatType 0 uses the date pattern and any other value uses the time pattern.